Reading a saved setting through the player's preferences helper means calling a method with a "2" on the end, while the matching writer is plain putString. Nothing says what the suffix means or whether some other reader should be used instead, and every test that checks a saved value (favourite kinds, the last channel, the last category, the adult password) repeats the odd name. The reader should carry a plain name that pairs with putString, with no change to what it returns, so the prefs code, its callers and its tests are easier to follow.

Today the favourites tests read stored values through AplayerPrefs.getString2, under the keys "fav_kinds", "fav_kind_name", "save_channel_name" and "save_classify_id". The same call appears in the live TV, channel favourites, subscribe, lock view and full-screen player tests, and in FullScreenPlayerActivity.restoreLastChannel. Writes go through putString. The "2" suggests a second variant with different behaviour, but I know of nothing that needs such a distinction. It makes readers ask whether some other reader is the correct one.

I am renaming the reader rather than adding a plainly named alias. An alias would leave two names for one behaviour, which is the same confusion in a new form. Before I rename, I need to check AplayerPrefs for an existing getString overload, for example one that takes a default, that could collide or resolve differently. The renamed method has to keep its current return for a key that was never set. That matters here because restoreLastChannel only parses "save_classify_id" when TextUtils.isEmpty is false, so a change in the missing-key return would break that guard. In FavListViewTest the key strings and expected values such as "All,Kids,Add", "Kids", "News Two" and "2" stay exactly as they are; only the method name changes.

This cleanup also covers other unclear names around the activity. typeTwoFiftyEight becomes allChannelsCateId, typeTwo becomes favoriteCateId, and MyApplication.sharedStrings becomes catePasswords. The comments that mention these names follow. The constant values themselves should not move. Every production and test caller of getString2 has to switch in the same step, including the ones in files I have not opened yet, or the build breaks.

The tests do the pinning. In FavListViewTest, adding the "Kids" folder must store "All,Kids,Add". Picking News Two from that folder must save "Kids", "News Two" and "2". Deleting the folder must leave "All,Add", and a folder named "Add Kids" must survive deleting "Kids". Because these assertions now read through the renamed method, they confirm it returns exactly what putString stored. The other suites do the same for channel ids, classify ids and the adult password.